The whiteboard view parent and its presenter use method names that don't match what the methods do, which makes the drawing path hard to follow. Laser pointer updates are also drawn with the pen renderer instead of as a laser. I'd like laser updates to render as a laser. I'd also like the methods for graphic updates, dismissing the input dialog, resetting graphs and clearing selection named after what they actually do, and parameters named for what they really carry (whiteboard id, graphic id, error code). Behaviour should otherwise stay the same, so the code can be read and maintained with confidence.

In ScrollWhiteboardViewParent the names and bodies have drifted apart. addPointGraphic is what the presenter calls for laser updates, but it forwards to contentView.updatePenGraph. So a remote laser pointer is drawn the way a pen stroke is. notifyContentChanged only calls contentView.dismissInputDialog, and hideInput only calls contentView.resetGraphs. changeLineGraphic sits on the ellipse path, fed by the presenter's ellipse handler. In WhiteboardPresenter it is worse. onLineUpdated ends up in eraseShape and onRectUpdated in resizeShape. The laser handler's first parameter is called pageNumber even though the manager passes a graphic id, and dispatchScroll calls its first argument scrollType when it is an error code, where only zero updates the stored scroll percentages and pptStep.

The only real behaviour fix is the laser. The view parent's laser entry will call contentView.updateLaserGraph instead of updatePenGraph, and I still need to check that the content view's laser method takes the same id, properties and point. Everything else is renaming. I'll rename methods to match their bodies rather than change the bodies to match the names. The bodies are correct, and the names are what mislead: notifyContentChanged becomes dismissInputDialog, hideInput becomes resetGraphs, and changeLineGraphic becomes changeEllipseGraphic. I'll also drop the isDraw local in both ACTION_MOVE branches and test isSingleTouch directly. It adds nothing, and single-finger drawing versus multi-finger scrolling stays the same.

The dismissInputDialog rename has several call sites, and each must keep its current behaviour. onDetachedFromWindow dismisses the dialog. The posted size-change block dismisses it only when the new height is greater than the old one, then clears and re-scrolls. The posted visibility block dismisses it and clears the selection only when not VISIBLE. On the presenter side, the manager calls must follow the new names: drawRect, drawLine, drawLaser and drawEllipse. drawLaser now passes its graphicId straight into addLaserGraphic. I still need to check the listener interface that ScrollWhiteboardViewParent implements, and any other callers of hideInput, notifyContentChanged or changeLineGraphic elsewhere in the project, since they'll fail to compile until renamed.

Tests should pin down the laser routing. A laser update from the manager should reach updateLaserGraph with the same graphic id and point, and never updatePenGraph. They should also confirm that detaching the view dismisses the input dialog. Hiding the view should dismiss the dialog and clear the selection. A height increase should dismiss the dialog but a decrease should not. dispatchScroll should update the stored scroll state only for error code 0 while still notifying the listener for every code. A single-finger move should still be offset and sent to the content view.